When the data-flow unlock dialog is dismissed and shown again, it no longer behaves like the first time it was shown. Tapping the right animal several times also fires the unlock and toggle callbacks more than once. A reopened dialog should work exactly like a fresh one, and a correct answer should unlock only once.

In onCreate, UnlockDialog2 sets the content view and then appends the three animal ImageViews to animalViews. Nothing empties the list first. If onCreate runs again for a dialog that is shown a second time, the list probably also holds the previous content's views. Index-based lookups by correctIndex then point at stale views. I clear the list just before adding, so it holds only the current content's views. Each tap on the right animal posts a 700 ms delayed Runnable that calls okListener and toggleListener. Repeated taps queue several such runnables. Each one calls the listeners again. I would rather not add a separate one-shot flag. Instead each runnable checks isShowing() and returns early when the dialog is gone. This assumes the listeners or the closing step dismiss the dialog, so I need to check where the dismiss happens.

A test should show, dismiss and show the dialog again, then tap the right fruit twice. After about 800 ms it asserts that the dialog is closed and that each callback ran exactly once.